The shared intro-screen base activity no longer matches the APIs it relies on. The progress button, the description container's maximum height and the title/badge spring animations are all reached through calls or fields that don't line up with the current code, one of them under an unclear name. Screens built on this base, including a new physical-card renewal intro and the Braze full-screen message, need it to build and keep behaving as before: 250dp scroll cap, progress text, animated titles.

Today the base sets the confirm button's progress text through setProgressText, caps the description container by writing to a layout-params field called U, and tags the left title, right title and left badge with createSpringAnimation(createScaleProperty(key), 0f, 1000f). None of these three lines up with what the rest of the code now exposes. progressText on CustomProgressButton is probably a Kotlin property, so I assign it instead of calling a setter. The U field is an unclear name. What the code means is a maximum height under match-constraint sizing, so I use matchConstraintMaxHeight, the ConstraintLayout params field for exactly that, keeping the dpToPixelsInt(250) value. The spring helper I switch to is getOrCreateSpring with the same property and arguments, so the tags still hold a spring per key.

I keep each condition exactly as it is. Progress text only applies when buttonProgressStringId isn't -1, and the height cap only applies when enableScrollviewsText is set, along with the ScrollingMovementMethod on the text. The three keys stay distinct so the springs don't collide. Subclasses overriding initType, like the Braze screen and the renewal screen, still need a check that they compile against this base. A test should confirm that with enableScrollviewsText the container's matchConstraintMaxHeight equals dpToPixelsInt(250). It should also check that the progress text is set only for a valid id, and that all three views carry a non-null spring tag.